Our fragments each override differently named lifecycle hooks for the same stages. One uses setupPager and onPostInit, another onPostInit, another initData(bundle), and the logger import varies from file to file. Contributors can't tell which hook runs when, and overrides break as the base classes change. SolutionStepFragment should follow the same hook names and logger package as the rest of the login-state fragments.

SolutionStepFragment currently overrides setupPager to build the pager adapter once and refresh its data on later calls, then calls setupIndicator. It overrides onPostInit to read the QuestSolveAnswer from "key_solve_step_model", and it imports Logger from app.lib.base.log.core. The base fragment is moving to a single set of open hooks. initView runs in onViewCreated and is followed by initData. parseArguments reads the arguments in onCreate before the presenter hears of it. Once that lands, setupPager and onPostInit probably no longer exist on LoginStateFragment, so these overrides would stop compiling. I rename the view setup to initView and the argument handling to parseArguments, keeping the explicit super<LoginStateFragment> call. I switch the import to app.evnelor.text.util.log.Logger to match WebFragment and VideoFragment. I also update the setupIndicator comment so it refers to initView.

The bodies stay unchanged. The adapter is still created only when null, and clearOnPageChangeListeners still stops repeated initView calls from stacking listeners. The nullable cast still gives null for a missing bundle or key, but a value of the wrong type still throws ClassCastException. A test should check that answer is read before initView uses it, and that recreating the view leaves exactly one page-change listener.